The API request functions have been renamed in their parameters: the callback argument is now `response`, the web-draw body is `payload`, and the account repository key is `appID`. The profile request calls still pass `callback =`, so they no longer compile and must follow the new names.

Both profile requests in ProfileFunctions call ApiProfile.reqProfile with named arguments serviceData, resources and callback. The envelope callback parameter on the API layer is now called `response`, so the `callback =` label no longer matches and the build probably fails at these two sites. The fix is to relabel the argument as `response`. I could switch to positional arguments, but the rest of the code uses named arguments for these calls, and keeping names keeps the call sites readable when several lambdas and objects sit side by side.

The anonymous IEnvelopeCallback<ResProfile> bodies stay as they are. That includes stripping "signinResult" from profileData and filling loginRaw only when it is empty, so behaviour should not change. The same rename runs through SessionFunctions, where `callback` becomes `response`, `cont` becomes `payload`, `appId` becomes `appID`, and PointHomeError.of takes `failure`. Any remaining callers of these APIs still need a check. The main test is a clean compile, and existing profile tests should pass unchanged.